In the background picker, tapping one texture and then quickly tapping another can leave the canvas showing the first texture. This happens because a slower image load finishes after the newer selection. The canvas should always match the item currently highlighted, and the feature's current data should track that selection. Separately, when the background pack list loads successfully but comes back empty, the code indexes into the list and crashes. That case should be handled without crashing.

When a texture item is selected, the code sets selectedUniqueId and marks the item selected. For backgroundType 0 it applies the colour string directly. For any other type it starts an asynchronous Glide bitmap load, and onResourceReady pushes the bitmap into canvasView without any check. If two loads are in flight, whichever finishes last wins, even if it belongs to an earlier tap. The selection handler also never assigns currentData, so that field can fall out of step with the visible selection.

My fix is to capture the item's uniqueId in a final local when the load starts. In onResourceReady I compare it with selectedUniqueId using TextUtils.equals, which also copes with nulls, and drop stale results. I prefer this to cancelling the previous Glide request. Cancelling would mean keeping a reference to the target, and the id check already covers every ordering of completions. I also set currentData = selectedInfo next to the selection update. I don't touch the failure callback here.

In the load-success path, `datas.get(0)` throws when datas is non-null but empty. I add an isEmpty guard to the ad check and fetch data only when position is below datas.size(), otherwise using null. The existing instanceof check then skips the default selection. textureAdapter.selectItem(position) is still called with 0 in that case. I should probably look at whether the adapter tolerates that on an empty list.

Tests should cover three things. Two rapid selections whose first load completes last must leave the second texture on the canvas. currentData must equal the chosen item. An empty successful result must not crash.